The share-to-chooser listener still calls the activity's old image-URI accessor and the old error-logging task. Those were renamed elsewhere in the app, so this listener is out of step and probably no longer compiles. It should use the current names like the other share listeners.

Today the listener builds a SEND intent with the activity's image URI as the stream extra and adds a Play Store text line. It opens the system chooser, and on any exception it fires an ErrorLogTask with the tag "ShareActivity - moreshare" and the message passed through String.valueOf. Across the project the accessor is becoming getPhotoUri and the logger is becoming ErrorReportTask. The WhatsApp listener gets the same treatment. So the old names here would leave this class pointing at members that probably no longer exist.

I keep this to a straight rename. The intent action, extras, chooser title and log tag stay exactly as they are, so behaviour does not change. I need to check that the import for ErrorReportTask resolves in this file. A test should confirm that the stream extra equals getPhotoUri(). It should also confirm that a thrown exception still reports with the "ShareActivity - moreshare" tag.